Issue 4 needs a real automated check that the app's launcher screen loads its config from the stubs/server and then, on a first launch, opens IntroActivity. Today the only thing that starts the stub server and runs the app in Robolectric is the AppLauncher start command. It prints screens but asserts nothing, and its server setup and waiting logic are private to it. A test for this route would have to copy all of that. I want the route covered by a proper test that uses the same server and settling behaviour as the start command, with no duplicated setup.

AppLauncher does three jobs for itself. It runs under RobolectricTestRunner and starts a StubServer on stubs/server/data in @BeforeClass, calling applySettings before the app is created, then stops it in @AfterClass. It has a static settle() that loops 40 times, sleeping 50 ms and idling the main looper for 250 ms each time, so background requests can finish and their posted work runs. It also reads the next started activity straight from shadowOf on the application. A first-launch route test needs all three: the server must be up before SplashScreenActivity is built, it has to settle, and it has to check which activity the splash screen started.

I could copy these pieces into the new test or call AppLauncher's statics from it. Copying would let the two drift apart. Calling into AppLauncher would tie a real test to a class that is meant to run only when named with -Dtest. So I'm moving them into an abstract base class that carries the runner annotation, the class-level server start and stop, settle(), and a nextStarted() helper. Then AppLauncher only extends it and keeps launch(), start() and print(). Its loop runs the same way, with nextStarted() in place of the inline shadowOf call. The server is static and the settings are applied once per class, so this relies on each test class getting its own JVM. That needs a check in the pom, and the base class should say so.

The new test builds SplashScreenActivity and settles. It should then check three things: the "Minigame" shared preferences hold base_url equal to server.baseUrl() plus a trailing slash, the next started intent targets IntroActivity, and the splash activity is finishing.